Several map-related fragments register a back-stack listener on their child fragment manager each time their view is built, and never unregister it. The child fragment manager outlives the view, so after a view is destroyed and rebuilt (for example, when the fragment returns from the back stack), the old listeners stay attached. They fire again, hold on to dead views, and restore or refresh UI more than once. Each fragment should keep exactly one live listener for the current view. Separately, entering fullscreen on the map module should hide a visible elevation profile whenever it is on screen.

In MapModule2, the view setup registers a BackStackTagListener for MY_FRAGMENT_TAG on childFragmentManager, inside a conditional block. Nothing ever removes it. GeometryPickerFragment and MapListModuleFragment do the same with their anonymous FragmentBackStackListener and BackStackListener objects. The child fragment manager belongs to the fragment, not to its view, so every view rebuild adds another listener. Popping a tagged entry then runs onTaggedFragmentRemoved, refreshLayout or invalidateRequest once per stale listener, and those listeners can still reach views from the destroyed hierarchy.

I will store each listener in a nullable field when I register it. In onDestroyView I remove it from childFragmentManager and clear the field, before calling super. I could instead register once in onCreate, but these listeners touch view state and are built alongside the views, so tying them to the view lifecycle is the more natural pairing. In MapModule2 the registration is conditional, so the field may stay null and the removal must tolerate that. MapModule2 already overrides onDestroyView to close info windows, and the removal can go there. The other two fragments need a new onDestroyView. Each needs the FragmentManager import for the listener type if it is missing.

In the fullscreen handling, the elevation profile is currently hidden only when it is visible and isLayerShown(MapLayerPresenter::class.java.name) is true. When that check fails, a visible profile probably stays on screen in fullscreen. I will drop the layer condition so a visible profile always gets alpha 0 and GONE, and the existing alpha marker still governs restoring it when fullscreen ends.

A test should destroy and recreate a view, pop a tagged entry, and assert the callback fires exactly once. It should also check that fullscreen hides a visible elevation profile when the layer is not shown.